On a live match with bookmakers turned on, the online page's broadcast block misbehaves when its view is rebuilt while the page stays alive, as the pager does when it detaches and reattaches a page. The rebuilt view should show the same bookmaker's odds and buttons it had before, without spending a turn, so the next fresh opening still brings the other bookmaker (Fonbet, then Winline). The page should also keep following provider state after that rebuild.

Right now the online page asks for the bookmaker block only while `bookmakerBlockItem` is null. That field lives on the fragment, so it survives when only the view goes away. The collector, though, is `bookmakerJob`, and it is tied to the view lifecycle scope, so destroying the view cancels it. When the view is made again, the item is already stored, the load is skipped, and nothing starts collecting. The new view never gets the block. Calling `load` again would fix the display but take a turn in the bookmaker rotation, which is exactly what must not happen. Separately, `subjectSubscription` is dropped in `onDestroyView`. If it is set up once per fragment rather than per view (I still need to confirm where it is created), a rebuilt view would stop reacting to the provider.

My plan is to split the two decisions. I start a collector whenever there is no stored item or the current job is not active, but I call `bookmakerBlockViewModel.load` only when the item is null. A new view then collects the stored item without a fresh request, and the existing cancel-before-start step still prevents two collectors. I move the unsubscribe to `onDestroy` and update the comment to match.

The test should extend the rotation case. Open the match and see Fonbet. Detach and attach the page with `commitNow`. Check that Fonbet is still shown and the Winline bonus text is absent. Then close and reopen, and check that Winline appears, which proves the rebuild consumed no turn.